Several generated Jython module classes wrap PyObject constants in redundant (PyObject) casts before calling methods such as _mod, __neg__, _add, _in and __nonzero__. The clutter makes the code harder to read and review. The casts should go away across these files, with behaviour unchanged.

In this file two places cast a constant to PyObject before using it. One is the "Export took" timing print, where _28 is formatted with _mod against the elapsed time. The other is the progress check, where _6 is negated and compared with totalCount, so that a totalCount of -1 means there is no known total. The casts are probably a leftover, because these constants are most likely already declared as PyObject, in which case the cast changes nothing. I still need to confirm the declarations of _28 and _6. If either were typed as Object, removing the cast would stop it compiling. I am deleting the casts outright rather than adding typed local aliases, since a direct call is the simplest readable form.

The same cleanup applies to the sibling modules that use ONE, TWO, one, ten, DISCONNECT_PREFIX and the *_NAME constants. Each of those constants needs the same check on its declared type. Method binding does not change, so the output should be the same as before. A compile of every touched class is the main check. Beyond that, tests could pin down the export-time message, the progress label shown when totalCount is -1, the -1 append position of the Close button, and the menu-enabling branches.